The protocol service has fallen out of step with the code around it. It still refers to the old names for the timer service's command key and command values, the check-in extras, the settings keys, the alarm-level extra, the app-state mode field, the device registry's model accessor, the dose conversion helper and the packet queue's stop call. As a result it no longer builds. It should use the current names throughout and keep its behaviour: the same mode transitions, the same timer messages and the same device setup. Its logging helper should also be reachable from tests in the same package.

Right now the service decides what to do on a device mode report by comparing the detector's mode (11 or 12) with the app's own state, which it reads as appState.mode and checks against 2, 9 and 3. In app state 2 it queues a counts request (packet 106, answered by 107). sendCounts then forwards the reply to the timer service as base counts. Check-in data, dose resets and the "back in low power" notice go to the timer service as intents. Each intent carries a bundle whose command sits under TimerService.commandKeyName as a ServiceCommand, with extras keyed by CheckinType names. Incoming commands are read under BluetoothService.commandExtraKey as a ProtocolCommand.

These names have moved. The timer side now expects its command under TimerService.commandKey, with values from TimerCommand and extras keyed by TimerExtraKey. The enum this service switches on is now ServiceCommand. The alarm-level extra is keyed by AlarmExtraKey.ALARM_RATE. The detector settings keys, such as DOSE_RATE_ALARM and DEVICE_TYPE, come from SettingKey instead of SettingKey2. The app-state field I compare everywhere is precision, not mode. That name is unclear for what is really an app mode (2, 3, 9), but every comparison and assignment in setAppMode, the transition handler, sendCounts and the UI log line has to use it.

I want a straight rename, not adapters or aliases kept in the other classes. The old names only cause confusion once both exist, and this file is the one holding the old spellings. Several other calls follow the same pattern. The queue's stop method is stopQueue. The units helper used for the detector factor is Units.doseFactor; the arithmetic around it stays the same, times 1000 times detectorFactor and sent as a float. The registry check that gives AM devices a 60-second interval reads getName() and compares it to "AM". I still need to confirm that getName returns the same "AM" string that getModelCode did. If it returns a display name instead, AM devices would silently lose their 60-second interval.

One spot needs care. The battery-voltage branch for the check-in case tests the low-power state together with a negated flag. The flag currently reads as !appState.connected and will read as !appState.alarming. That is a change of meaning, not a spelling fix, unless the state class has really renamed that field. Before I change it I need to look at where connected and alarming are set. If they are independent flags, the check-in branch would start firing on a different condition, so this needs checking rather than assuming.

logMessage goes from private to package-private so a test in the same package can call it and watch the broadcast. It still logs under "ProtocolService" and sends the PROTOCOL_SERVICE_LOG_MESSAGE_gammaGuard action, so listeners see no difference. The command read in onStartCommand still comes from BluetoothService.commandExtraKey, and the null-intent and null-command guards stay as they are.

A test should pin down the timer intents. Each should carry the TimerCommand under TimerService.commandKey: HANDLE_BASE_COUNTS only when precision is 2, and HANDLE_CHECKIN_DATA with both the counts and time extras. It should check that setAppMode(9) sets precision to 9, clears paused and sends BACK_IN_LOW_POWER. It should check that a device report of 11 or 12 with precision 9 leads to a check-in, and one with precision 3 leads back to survey. It should confirm that CHANGE_ALARM_LEVEL reads its value from the AlarmExtraKey.ALARM_RATE extra. Finally, it should check that the setup path still picks a 60-second interval for an AM device.